The codebase logs through several differently named logging facades from the same logging package: LogUtil, YtxLogger and Logger. Each call site uses its own. All code, including TradeSubscriber's error paths, should go through one logging entry point, so logging behaves consistently and can be controlled in one place.

TradeSubscriber imports com.nortevio.logutil.LogUtil. It logs through it in three places: the non-TradeError branch of its error handling, which logs the throwable's message under the "TradeSocket" tag; the catch block around handleError; and the default handleError. Other classes call YtxLogger.errorWithTag, YtxLogger.error or Logger.error for the same job. The problem is the scattered facades, not any logic bug. The plan is to move every caller to the unified AppLogger in the same package. That is easier than keeping thin wrappers around, which would leave the split half in place. Only the class name changes. The tags, messages and arguments passed stay the same, so the wrapping into TradeError and the control flow stay exactly as they are.

AppLogger has to expose every overload that callers currently use. That means error(String), error(String, String), error(String, Throwable), log(String, String), errorWithTag(String, String, Throwable) and isEnabled(), which TradeApiProvider needs for its Retrofit logging flag. Every remaining file still importing LogUtil, YtxLogger or Logger needs the same swap. Compiling the whole project is the real check. A small test could still confirm that a non-TradeError passed to onError reaches handleError as an ErrorType.OTHER TradeError.